The result dialog closes screens through `c_2.A().g(...)`, a helper whose name tells a reader nothing. The same opaque calls appear in many activities and dialogs across the app. A reader should be able to see at the call site that these calls finish particular activities. The confirm flow must behave exactly as it does now: the same screens open, the same ones close, in the same order.

In ConfirmDialog's confirm handler, type 1 starts InventoryManageActivity with an int "type" extra. It then closes ShopCartActivity and AATStoreDetailActivity via `c_2.A().g(Class)`. Type 2 starts AATOrderInfoActivity with a String "type" extra and closes AATStoreDetailActivity. After either branch the dialog calls `dismiss()` and then closes PlaceOrderActivity. The accessor name says nothing about the activity stack. The same pattern runs through other screens, both `g(Class)` to finish by class and `f(Activity)` to finish one instance, plus a `j()` call.

I'm switching to the readable names in the same package: `ActivityUtils.getManager().finishActivity(...)` replaces `g` and `f`, and `finishAllActivity()` replaces `j`. The calls keep their semantics, so this is a rename at each call site, not a rewrite of the navigation. The import changes with it. The extras' types, the branch on `type`, and dismissing before PlaceOrderActivity is finished all stay as they are.

The other callers in activities and dialogs need the same rename. Those still on the old names need a check that they compile. A test should confirm that after confirming each type, the expected activities are gone from the stack and the target activity is running.